Changing a sub-account's email verification behaves backwards in two ways. A new code can be sent again right away, but once the resend interval has passed no new code is sent at all. And entering a wrong code still marks the email as validated, even though the user gets a V004 error. Resends should be throttled only inside the interval, and the email should be marked validated only when the code matches.

In the send path, the early return fires when `generateTime` is set and the current time is greater than `generateTime` plus `getEmailValidateCodeGenerateTimeInterval()*1000`. That is the reverse of a throttle: a user can request codes over and over inside the interval, and is locked out for good once it expires. The fix is to flip the comparison so the method returns only while now is still before the interval ends, and to update the comment to match. With a strict `<`, a request exactly at the interval boundary goes through, which is fine. In the check path, `updateEmailState(parentId,id,email,code,"1",null,null)` runs before `oldCode.equalsIgnoreCase(code)` is evaluated. So a wrong code writes state "1" and then throws V004. I'll move the update after the V004 throw so it only runs on a match.

The same two mistakes sit in RegisterSubAccount and ResetSubAccountPassword, so they need the same fix. Tests should check three things: a second send inside the interval makes no new code, a send after the interval makes one, and a wrong code throws V004 without calling `updateEmailState`.